In the in-app web screen, tapping a link that points to a different site than the page that was opened keeps the user inside the embedded browser. Such external links should open in the device's browser or another app that can handle them. Also, HTML content passed in as a body string sometimes renders wrongly, and it should display correctly.

Right now the WebView gets a plain WebViewClient, so every navigation, including links to other hosts, stays inside the embedded view. I want to override shouldOverrideUrlLoading with the String signature. It compares the tapped link's host with the host of the activity's `url` field, case-insensitively. If they differ, it fires an ACTION_VIEW intent and returns true. Same-host links, and links with no host, return false so the WebView loads them as before. Because startActivity can throw when nothing handles the intent, I wrap it and still return true, so the WebView doesn't try the link itself. One edge case: when the page comes from `body`, `url` may be null or empty. Uri.parse on that probably yields a null host, which would send every link with a host outside the app. I think that's acceptable for body content, but it's worth a look.

For body rendering, loadData with the given mime and encoding can mangle HTML that contains characters like '#' or '%', since the data is treated as URL-encoded. loadDataWithBaseURL with a null base avoids that. I'll change it in both onNewIntent and initData. Tests should check that external hosts launch an intent, same-host links stay in the WebView, and body HTML containing '#' or '%' renders intact.